Several activities have a method named applyStatusBar that has nothing to do with the status bar. In the feed detail screen it fills the mood text and styling from the entry. The name misleads readers and should say what the method really does.

In this detail activity, applyStatusBar logs the entry's rich description content, sets moodText from it, and reads the style color. It does not touch the status bar. The log message inside it already says updateXQView, so the intended name is clear. I will rename the method to updateXQView and update its one call in the setup sequence. I also need to fix the comment that explains why setupRecyclerView must run first: it creates the header view that holds moodImage and moodText, and the comment names the old method. The call order stays the same.

The same misleading name appears in other places, each with its own meaning: the splash screen's navigation step and its poller, the notification list setup, and the published-list listener wiring. Each gets a name that fits what it does, so that no applyStatusBar callers are left. This is behaviour-neutral. The build compiling is the main check, along with a quick look that the detail header still shows the mood text.